Calling getFullServiceName on a provided service, for example one listed by a provider queue's services-provided list, returns a mangled name when the service ID ends in a "(FF)" or "(RR)" protocol suffix. It also rewrites the stored ID, so toString changes afterwards. Callers need the proper full service name, and the object should keep the name it was given.

Today getFullServiceName assigns the output of changeURI straight back to originalServiceId and returns that field. So the first call changes the object itself, and toString then shows the converted form instead of the name as given. Worse, changeURI expects the name to end in its version. When a protocol suffix such as "(FF)" or "(RR)" is attached, which is probably the case whenever msgProtocol is set, the conversion works on the wrong tail and the result is not a usable full service name.

I'll compute into a local variable instead. When msgProtocol is non-null, I cut the ID at its last '(' before choosing V22 or V21 by CompiledVersion22. Then I return the local and leave originalServiceId untouched. This relies on a parenthesis always being present when msgProtocol is set; if it isn't, lastIndexOf gives -1 and substring throws. The parsing code that sets msgProtocol still needs a look to confirm that. A test should walk a provider queue's provided services and check that each full name matches the example server's FF and RR service names exactly.